In LogReporter, the map that carries the log upload parameters is named after its type, treeMap. That says nothing about its purpose. It should be renamed so the name says it holds the request parameters for the "/log" call, and the request must keep working exactly as it does now.

When a log upload is sent, the code builds a TreeMap called treeMap and fills it with three values from logEntryList: log_data, log_id and request_time. It then assigns the map to apiRequest.params and runs a NetworkTask against "/log". The variable name repeats the type and hides the role. The comment above it already explains the ordering, so a reader has to hold two ideas at once. Renaming the local to params matches the field it is assigned to, and the name reads naturally at that assignment.

This is purely a rename of a local variable. The same keys, the same values and the same key ordering through TreeMap all stay. The raw type stays too, and I leave generics alone to keep the change focused. Nothing outside this block refers to the local, so no other code needs updating. There is no behaviour to pin down with a new test. Existing checks that the request parameters reach NetworkTask unchanged are enough.